The VAST model classes, CompanionAd among them, describe their serializers with opaque helper types such as id.b_2, md.d_2, md.x0_2.a and md.l0_2.c. Nobody can tell from the code what these are or what they do. The classes should refer to the standard kotlinx.serialization types under their real names. The decoding behaviour must not change, so the code becomes readable and maintainable without any risk to parsing.

In CompanionAd, childSerializers is typed as id.b_2[]. It has nine slots, and only slot 3 is filled, with md.d_2(md.x0_2.a, 0). The comment says that slot holds the serializer for clickTracking, a list of strings, so md.d_2 is probably the list serializer and md.x0_2.a the String serializer. The required-field check calls md.l0_2.c(seen, 124, descriptor) when bits in mask 124 are missing, followed by throw null. That is the shape of kotlinx's missing-field exception helper. I'm mapping each one to its real type: KSerializer for the array, ArrayListSerializer(StringSerializer.INSTANCE) for slot 3, and PluginExceptionsKt.throwMissingFieldException for the check.

The mapping has to stay consistent across the sibling classes InlineAd, CompanionAds, TrackingEvents, AdVerifications and Creatives. It also has to match CompanionAdSerializer, which needs to implement GeneratedSerializer with a PluginGeneratedSerialDescriptor so that it matches the element types. I keep throw null after the helper call, because the helper always throws and the statement only ends the control flow. The array stays nine entries in field order, and the 124 mask stays unchanged. A test should check that a CompanionAd decodes with a string-list clickTracking, and that leaving out a required field raises MissingFieldException.